After the login screen is recreated, for example on rotation, it shows a fragment that the presenters are not bound to. The screen then stops responding to login events and may show the password step even if the user was on the SMS or failed step. The screen should come back on the step the user was on, with a working fragment.

In onCreate, the activity adds mLoginPasswordFragment under TAG_CONTENT_FRAGMENT only when findFragmentByTag returns null. On recreation the fragment manager restores the old tagged fragment, so the add is skipped. That restored instance is not the one the activity just created and probably handed to its presenters, since mLoginPasswordFragment, mLoginSmsFragment and mLoginFailedFragment are fresh fields on each creation. The visible fragment is therefore cut off from the presenter, and UI updates go to an instance nobody shows.

Simply always adding is not an option, because the old comment already warns that it stacks two fragments in the container. I plan to look up whatever sits in activity_login_content_container with findFragmentById. I'll pick the new instance of the same type, LoginSmsFragment or LoginFailedFragment, and fall back to the password fragment when the container is empty or holds anything else. Then I use replace(), which removes the stale instance and adds the bound one. On first launch this behaves like the old add. A test should rotate on each of the three steps and check that exactly one fragment is in the container, that it is of the same type as before, and that it is the activity's current instance.